The home screen fragment is written against a set of wrapper types and oddly named members: a custom action bar helper, a badge builder that has to be converted to a drawable, a custom interpolator and animation helper, a page listener called `ViewPager.j`, and a custom base pager adapter. These do not line up with the AndroidX APIs the rest of the app now uses, so the fragment is hard to build and maintain. It should use the standard AndroidX action bar, pager, animation and resource APIs and the shared theme and activity helpers. What the user sees must stay the same.

Today the fragment holds its action bar as a `SupportActionBar` and sets the home icon through `setHomeIndicatorDrawable`, `setHomeIndicatorResource` and `setDisplayHomeAsUp`. The badged icon comes from `DotBadgeBuilder`, goes through `BadgeDrawables.toDrawable`, and gets its base image from `ResourceDrawables.getDrawable`. Theme colours are looked up with `SortKeyProvider.getThemeKey`. The page listener is typed `ViewPager.j`, whose name is unclear. The FAB reset uses `FabInterpolator` with `ViewAnimations.animate`, the playlist dialog is guarded by `ContextChecks.isUsable`, and `PagerAdapter` extends `BaseFragmentPagerAdapter`. None of these are the AndroidX types the neighbouring fragments are moving to. In those fragments `ViewPager.j` becomes `OnPageChangeListener`, lifecycle methods get their real names, and `AteKeyHelper.getAteKey` is the theme key lookup.

I will map each wrapper to its real counterpart. The field becomes an `androidx.appcompat.app.ActionBar`, and the calls become `setHomeAsUpIndicator` (the drawable and resource overloads) and `setDisplayHomeAsUpEnabled`. The badge becomes `DotBadgeDrawable`. Its base image comes from `ResourcesCompat.getDrawable`, and since `DotBadgeDrawable` is probably a `Drawable` itself, it can go straight to `setHomeAsUpIndicator` without a conversion step. I still need to confirm that `DotBadgeDrawable.create` exposes `setGravity`, `setOffsetX`, `setOffsetY` and `setDotStyle` with the same meaning. The animation uses `ViewCompat.animate` with `FastOutSlowInInterpolator`. The listener uses `ViewPager.OnPageChangeListener`. The adapter extends `FragmentPagerAdapter`. Theme lookups switch to `AteKeyHelper.getAteKey`, which matches how the other files resolve the accent and primary colours.

One alternative is to keep the old wrappers as thin shims that delegate to AndroidX. I'd rather not. The wrappers add a type to learn at every call site, and the badge path needs a drawable conversion that the real API doesn't need. With the neighbouring fragments already on the standard names, one vocabulary across the app is worth more than keeping the call sites untouched.

Behaviour has to stay the same, so I'll keep every value as it is. When `isClick_edge_player` is false the icon gets the badge: top-left gravity, offset -10 horizontally and 10 vertically, and dot style (true, 1, 1.5f). On a non-light theme that icon is the dark variant tinted black with SRC_ATOP. When the flag is true the plain resource is shown, picked by `!isLightTheme`. The negation where `isLightTheme` is computed stays exactly as it is. On tabs 1 and 3 the FAB is still reset to scale 1 and alpha 1 with the layer enabled and the listener cleared.

A few edge cases need a look. The dialog guard becomes `DensityUtils.isActivityAlive`, which is an odd home for that check. I need to confirm it treats a null, finishing or destroyed activity the way `ContextChecks.isUsable` did, or the dialog could open on a dead window. `FragmentPagerAdapter` has its own constructor, and its constructor options may differ from `BaseFragmentPagerAdapter`'s, so the constructor and `getItem`/`getCount` need checking. The parallel `fragments` and `titles` lists and their out-of-range behaviour should stay as they are. The override in `UpdateHomeDotEvent` also has to move to `setHomeAsUpIndicator`, along with the imports.

A test should pin down several things. With the flag false the home indicator is a `DotBadgeDrawable`, and with it true it is the plain resource for the current theme. The FAB icon on tabs 0 and 3 is tinted white or black by the accent colour's lightness. The FAB is hidden on tabs 1 and 2 but left at full scale and alpha after tab 1 or 3. Tapping the FAB on tab 3 opens the playlist dialog only while the activity is alive.